The mission filter bar shows four chips: an "all" chip plus "Disponibles", "En progreso" and "Completadas". Today it hands each chip's remembered click callback straight to `showFilterChip` as a bare `ComposeFunction0`. The chip composables, like many other composables across the app, probably now expect their callbacks in a different, adapted form, so these raw lambdas no longer fit that contract. Tapping any chip must still switch the visible mission status. Each chip's label count and selected state must stay as they are, and this screen must follow the same callback convention as the rest of the app.

Inside `BadgeFilterBar`, each chip is built the same way. A label is put together with `StringHelpers.build` from a prefix and the matching count. A selected flag compares `mutableState.getValue()` with a `MissionStatus`. A click lambda is cached through the `composer2.Y` / `i0` / `q(false)` remember sequence. That cached value is then cast to `ComposeFunction0` and passed directly to `MissionScreensKt.showFilterChip`. The same pattern of passing bare callbacks shows up elsewhere, for example in `RankingScreenKt.ErrorMessage` retries, `LabeledValue` actions, `ExamScreenKt.ResultContent` confirm and cancel, and `CertificatesScreen`. Those call sites are being moved to run their callbacks through `W3.a_2.of` for zero-argument callbacks and `W3.c_2.of` for one-argument ones. The signatures these composables take are probably changing along with that, so this file has to follow.

I'll do the conversion at the call site, right where the callback is handed to `showFilterChip`. I won't change what gets stored in the remember slot. That way the remembered object, the group keys such as 1601206840, and the `rememberedX` invalidation checks all stay exactly as they are, and only the value passed to the chip differs. The other option is to store the already-wrapped value in the remember slot. That would shift the slot contents and risk breaking the cache comparison, so I'm not doing it. I'll keep the `(ComposeFunction0)` cast inside the call so the adapter gets the same typed value as before.

One edge case needs a look. If `W3.a_2.of` allocates a new object on each recomposition and the chip compares callbacks for stability, the chips could recompose more often. I should check whether it caches its result or returns something equality-stable. Any remaining `showFilterChip` callers elsewhere also need the same treatment. A test should tap each of the four chips and confirm that `mutableState` becomes the matching `MissionStatus` (Available, InProgress, Done, or the "all" value). It should also confirm that exactly one chip reports selected and that the labels still show the counts.